The link-mic auth step still fetches its auth buffer through the old helper and handles the generic result wrapper, while the rest of the link-mic business layer now returns responses in the global raw response type. This mismatch keeps the code split between two result shapes and blocks further use of the newer fetch path. AbstractLinkMic's auth-code request should use the current auth-buffer fetch and response type, and success and failure handling should behave exactly as they do now.

Right now requestAuthCode sets the state to STATE_AUTHENTICATING. It then builds an Observable of GenericResult<String>. That Observable calls LinkMicBiz.fetchAuthBuffer(callId) on the computation scheduler and emits only if the emitter is not disposed. The ResultConsumer casts the emitted object to GenericResult and passes it to onResult, which logs "fetch authCode succ" when tracing is enabled. The goal is to switch this flow to the response type the rest of the link-mic business code probably uses now, GlobalRawResponse, fetched through getLinkMicAuthBuffer in the com.kwai.sogame.subbus.linkmic package.

I'll retype the Observable, the emitter, and the local result as GlobalRawResponse<String>. I'll change the cast in accept and the onResult parameter to match, and swap the import. I'll write out the fully qualified LinkMicBiz name in the call. This file probably also resolves a different LinkMicBiz, and I don't want to change that import or rename the existing one. Wrapping the new call in an adapter that returns a GenericResult would also work, but it would keep the old type alive for no gain.

The rest of onResult needs a look. Any accessors it calls for success, error code, or data have to exist on GlobalRawResponse with the same meaning. Otherwise the success and failure branches and the listener callbacks would quietly change. The disposed-emitter guard stays as it is. A test should pin three cases: a successful fetch still reaches the success path with the auth buffer string, a failed response still reaches the failure path, and nothing is delivered after disposal.